The composable wrapper classes use parameter names that don't fit what the values are. DropdownLambda calls its ChatMessage argument "menuState", and TextFieldLambda's fields have generic text-field slot names. Rename them so the names match the values they hold. Anyone reading or changing these screens would otherwise be misled about what is passed where. Behavior must not change.

DropdownLambda stores a ChatMessage in a field called menuState and passes it first to ScreenComponents.Dropdown. The type makes clear it is a chat message, not menu state, so the name misleads anyone tracing the dropdown. I am renaming the field, the constructor parameter, the assignment and the use in invoke to message. I am not changing the field's type, the argument order or the other fields. The invoke body also stays as it is: it still unboxes o2 and always passes R.b_2.z(1), ignoring the constructor's changed value. This is a naming fix only, and I am not touching that quirk here.

The same cleanup applies to TextFieldLambda. There supportingText becomes error, and the five Function0 slots (leadingIcon, trailingIcon, prefix, suffix, placeholder) become onSend, onVoice, onCamera, onImage and onClear, in the same positions. Since message is a public final field, any code reading menuState needs updating, and I still need to search for such code. A test only has to confirm that Dropdown receives the same ChatMessage instance the lambda was built with, and still receives the changed value R.b_2.z(1).